When a forum request fails, the topic list and topic image list callbacks still read the "data" object from the response, which a failed response probably lacks, so the app can crash instead of showing the error. Paging for the plain topic list is also off: the page number moves forward before the request goes out, so a failed load makes the next attempt skip a page. Failed responses should reach the caller unchanged. A retry after a failure should ask for the same page again, as the image list already does.

Four callbacks are involved: the first page and the next page for the topic image list, and the same pair for the plain topic list. Each one goes straight to response.getHObject("data") and reads "topic_list" without looking at the "status" flag. On a failed response that probably gives a null dereference, and the caller never gets the error. In getNextTopicList, topicListYm++ runs before getTopicList is called, so the counter moves even when the request fails, returns no rows, or the callback is dropped because hoTopicList is null. The image list works the other way. topicImageListYm++ runs inside the callback, under the hoTopicImageList != null check.

In all four callbacks I start with a check of response.getBool("status"). On false I hand the response to bizCallback as it is and return, so no list, counter or "isover" flag changes. For the plain list I move to the image list's approach rather than undoing the increment on failure. The request asks for topicListYm + 1, and topicListYm++ runs only inside the successful callback, under the hoTopicList != null guard. A decrement-on-failure scheme would still break on paths that never call back. The image-list comment also needs rewording, because it currently contrasts that list with the plain one, and the two now behave the same.

Some edge cases stay as they are. An empty next page still advances the counter and marks "isover" true, and the first page still reports "isover" false. If "status" is missing, getBool probably returns false, so that response is treated as a failure. Whether callers handle a response without "isover" still needs a look. Tests should check four things. A failed response in each of the four callbacks is passed through without throwing. A failed next-page load leaves the counter alone, so the retry asks for the same page. A successful page advances the counter by exactly one. An empty page advances it and reports the end of the list.